Our view binding classes import ViewBinding and the lookup helper from non-standard packages such as viewbinding and u5 instead of the AndroidX view binding library. They should rely on the standard AndroidX artifact so every module resolves the same, supported API.

CustomNewNotificationLayoutBinding implements ViewBinding from the viewbinding package. Its bind method looks up img_bell and then tv_badge with ViewFinder.findChildViewById. If either lookup returns null, it breaks out of the missingId block. Other binding classes use the same pattern, and some import from u5 instead. Depending on these ad-hoc packages means two differently named copies of the same contract exist. They probably duplicate what androidx.viewbinding already ships.

I'll point the imports at androidx.viewbinding.ViewBinding. I'll also swap ViewFinder for ViewBindings, which offers the same generic findChildViewById(View, int) signature. The call sites and the order of the null checks stay the same, so the missing-id behavior should not change. I could keep a local shim that delegates to AndroidX, but that keeps the duplication alive. I still need to confirm that each module declares the AndroidX viewbinding dependency. The old viewbinding and u5 packages can be dropped once nothing references them. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing img_bell still fails on that id first.